In the two player-avatar accessors, the local flag is named as if it only checked the Google account login. It actually combines multiplayer availability with that login. The name should say what the condition really guards, so readers don't misjudge when avatar data is fetched.

Today both getPlayerAvatarSizeInBytes and getPlayerAvatar compute a local boolean called googleAccountLoggedIn. It is set from isMultiplayerAvailable() && isGoogleAccountLoggedIn(), and they call into googleMultiplayer only when it is true. The name describes just the second half of the condition. A reader could conclude that being logged in is enough, and miss that multiplayer has to be available before googleMultiplayer is touched. That matters here because the guard is what keeps these static methods from calling into googleMultiplayer when multiplayer is unavailable.

I'll rename the local in both methods to multiplayerSignedIn, which covers both halves. I'm keeping a local rather than inlining the expression or adding a shared helper. A local stays the smallest change, and it matches how the two methods already read. The logic is untouched: both methods still return 0 or false when the guard fails. So there are no new edge cases and no callers to update, since the variable is method-local. No new test is needed. Existing behaviour tests for the unavailable and not-logged-in paths should pass unchanged.